When an admin taps "Post" on a new poll and the device is rotated before the upload finishes, the result of the upload should still go to the poll screen the admin is looking at. That screen should then close the way it does when there is no rotation. Right now nothing checks that rotating in the middle of posting keeps the same screen alive and lets it finish. A regression here would leave a poll screen that never closes, or a result delivered to a screen that is gone.

The poll tests reach the New Poll screen through openNewPoll. It signs in as ADMIN, builds the AdminConsole, clicks the "New Poll" item in the FAB menu, waits for the NewPoll intent, and hands back the built, set-up activity. Because it returns only the activity, a test has no handle on the controller. Without the controller it cannot drive a configuration change such as a rotation. Existing tests can only check behaviour when the screen stays put.

My plan is to split the helper. A new method, newPollController, does the same sign-in and FAB navigation and returns the ActivityController. openNewPoll becomes a thin wrapper that calls get() on it, so the existing tests keep their shape. I could have copied the navigation into the new test, but the FAB lookup loop belongs in one place.

The new test types a title and clicks the uploadPost menu item. Then it switches the qualifiers to "+land" through RuntimeEnvironment and calls configurationChange() on the controller. After the change, controller.get() must be the same NewPoll instance (checked with assertSame). waitFinished must then see that same instance finish, which shows the posting result reached the screen that survived the turn. If NewPoll is recreated on rotation, assertSame fails and points at the manifest's configChanges handling for NewPoll. That handling may need a look, but I have not confirmed it. The edge case worth pinning is the order: the rotation has to happen after the upload starts and before it finishes, so the click comes before the configuration change, with no idle in between.